In BookingPreviewViewModel, the injected late-checkout use case is held under the unclear name getRoomLanroLioInfo, which doesn't match its type, GetRoomLateCheckoutInfoUseCase. The name should say what the dependency does so readers don't stumble over it. Behaviour must stay the same.

The constructor parameter of type GetRoomLateCheckoutInfoUseCase is named getRoomLanroLioInfo, and the only call to it is inside the onEach block, where it is invoked with current.roomId. The name is unclear and hides that this fetches the room's late checkout info. I'll rename the property to getRoomLateCheckoutInfo and update that one call site. The state field roomLanroLioInfo has the same odd naming, but renaming it probably touches other code that reads the state. So I'm limiting this to the private constructor property, which code outside the class can reference only as a named constructor argument.

Because it is a constructor parameter, any caller passing it by name would break. Factories or DI setup that build this view model still need a look to confirm they pass it positionally or update the named argument. No behaviour changes, so existing tests covering the late checkout Success and Error paths should pass unchanged. No new test is needed beyond the code compiling.